The car detail screen's data layer is built on types and helpers whose origin is unclear: JSON values come from `app.car` classes, and tracing and error logging go through `PerfTracer` and `CrashReporter`. The API interface for the same feature uses unclear annotations, and the car detail call has an empty path. The repository and API should work directly with Gson, Retrofit, Firebase Performance and Crashlytics. Behaviour and messages should stay the same, and detail requests should reach a real endpoint.

In `DetailRepository`, `getDetail` starts a trace through `PerfTracer.start("getDetailService")`. As the comment says, that trace stops as soon as the resource is built. `parseDetail` does the same with "parseDetailResponse". The error path in the response handler checks whether `data.get("Error")` is JSON null. If it is not null, it logs that string with the id through `CrashReporter.log` at `Log.ERROR` and returns it. Otherwise it logs "Aviso <id> no disponible", and the method falls back to "Aviso no disponible". The JSON types come from `app.car`, which is unclear. I want `com.google.gson.JsonObject` and `JsonArray` instead. Their `get`, `isJsonNull` and `getAsString` calls should line up directly. I'll call `FirebasePerformance.startTrace` and `Crashlytics.log` with the same trace names, tags and messages. I'm not adding a new wrapper, because these two call sites gain nothing from another layer of indirection.

The same switch is needed in `CarApi`. I'll use Retrofit's `@GET`, `@Query` and `@QueryMap`, and give `getCarDetail` the path "detalle/get" instead of the empty string. It will return `Resource<JsonObject>` so the repository's `MappedNetworkResource<JsonObject, DetailResponse>` still matches. Other callers of `PerfTracer` and `CrashReporter` probably need the same treatment. Whether those helpers can go away still needs a look. A test should pin down that `parseDetail` still turns JSON nulls into "", 0 or " - ". It should also cover the "Error" branch: a non-null value is returned as the message, and a null value leads to "Aviso no disponible".